The attendance screens open the shared preferences file "com.lordalix.hlife.app" using a bare 0 for the mode. In this class a comment explains it, and elsewhere nothing does. Readers have to recall that 0 means private. We want every such call to state the private mode plainly, with behaviour unchanged.

In svAPVViewAttendance there are two places, one in the click handling for the top level and one inside the later block that reads rcode, rname and type. Both call getSharedPreferences("com.lordalix.hlife.app", 0) and rely on a trailing comment saying 0 is private mode. The same literal appears in svAttendanceAlbumReport, svAttendanceNotMarked, svAttendanceProcess, svAttendanceAlbumProcess and svMarkAttedanceGPS, without any comment. The value is correct. The readability is poor, and the style is inconsistent.

I'll swap the literal for the Context constant MODE_PRIVATE everywhere and drop the now-redundant comment. MODE_PRIVATE has the value 0, so the file accessed and its mode don't change. These classes are activities, so the constant should resolve unqualified, but I still need to confirm that for each class. Pulling the file name into a shared constant would be a broader refactor, and I'm leaving it for later. There is no behaviour to test beyond a build and checking that stored values like "code" still read back.